The generated data-binding classes, this single-frame one included, extend a base class and override methods whose names are unclear (i_2, S0, L0, O0, Q0, U0, W0). They do not match the standard ViewDataBinding API that the rest of the project expects. That makes them hard to read and hard to compile against the real library. The bindings should use the standard base class and lifecycle method names, with the same behaviour: no observed fields and a single dirty flag.

Right now SingleFrameBinding imports androidx.databinding.i_2. It maps its views with i_2.S0(view, 1, null, null) and takes element 0 as the FrameLayout container. It then overrides L0, O0, Q0 and U0, and calls W0 from Q0. Going by their bodies, these are the usual binding hooks. L0 clears dirtyFlags, which is executeBindings. O0 reports whether dirtyFlags is non-zero, which is hasPendingBindings. Q0 sets the single bit and asks for a rebind, which is invalidateAll calling requestRebind. U0 always returns false, which is onFieldChange. I am renaming these to the real ViewDataBinding names instead of wrapping them in adapters. The bodies are already right, and sibling bindings such as TextOnlyBinding, FilterItemBinding and LinkPreviewBinding2 are getting the same treatment, so they should stay consistent.

Signatures need care. The real mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 1, null, null). The real onFieldChange orders its parameters as (int, Object, int), unlike U0's (int, int, Object). The parameters must be reordered, or the override will not match. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so setVariable should return false for every id. The constructor still sets dirtyFlags to -1L, clears the container's tag, tags the root with R.id.dataBinding, and then calls invalidateAll, which drops the flags to 1L.

Other generated bindings need the same conversion, and the base class SearchActivityBinding probably needs a look so it passes these constructor arguments through to ViewDataBinding. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false. Third, the root carries the binding tag.